The post view holder no longer matches the APIs the rest of the app now uses. It talks to the video player through unclear single-letter names such as a(this), f() and g(). Its lifecycle hooks, like onFragmentPaused and bindViews, its album pager calls and its model accessors use names the base fragment, pager adapter, presenter and model classes no longer expose. The holder should compile against the readable ExoPlayer API and the current project interfaces. Video playback, album paging, likes, saves, tags and collections must keep working exactly as they do now.

Today the holder implements the player event interface under the unclear name com.google.android.exoplayer2.u.b_2. The callbacks are overloads called a, b and d_. The player is driven the same way: a(this) registers the listener, a(true) and a(false) toggle play-when-ready, and in releaseContent the calls f(), b(this) and g() stop the player, remove the listener and release it. The controller visibility listener and the show and hide calls on SimpleExoPlayerView use the same opaque names. ReviewPresenter is moving to Player.EventListener with addListener and named callbacks. The holder should speak that same vocabulary rather than keep a private dialect that nobody can read.

The overload mapping is where this can go wrong. On the listener, a(boolean, int) is the state callback, so it becomes onPlayerStateChanged, and its switch on playbackState must move with it untouched. a(boolean) becomes onLoadingChanged and b(boolean) becomes onShuffleModeEnabledChanged. a(int) becomes onRepeatModeChanged, b(int) becomes onPositionDiscontinuity and d_ becomes onSeekProcessed. On the player itself, a(boolean) means setPlayWhenReady, which is a different method from the listener's a(boolean). I have to translate each call by where it sits, not by its signature. In the click handler, b() hides the controller and a() shows it, matching the visibility check.

The rest is renaming to what the surrounding project now exposes. bindViews becomes initViews, and the onFragment* hooks become readArguments, onStart, onPause, onResume, onStop, onDestroyView and onDestroy. detachView becomes releaseView. The pager's getFragment becomes getItem. The review fragment's getController with addListener and setActive becomes getPresenter with setListeners and setFocused. Network calls move from AppGlobals.api.likes and api.collections to AppGlobals.session.media and session.feedApi. User becomes DirectUser, getTags becomes getUsertags, Caption.setType becomes setContentType, the collection's getName and getId become getCollectionName and getCollectionId, and isSuccessful becomes isOk. ProfileAnotherFragment and ShareOptions are shifting the same way. I still need to check each target signature in the base fragment, adapter, presenter and model classes, because a name that matches with the wrong meaning would compile and misbehave.

I am keeping the structure rather than redesigning the holder, because the ordering is load-bearing. The listener added when the video is bound must be the one removed in releaseContent. All player calls must run before setPlayer(null). On a page change, the old album page is unfocused before the new one is focused, so at most one page is active. firstScrollHandled still focuses the first page only once. setOffscreenPageLimit(list.size()) keeps every page alive, so getItem(selectedPage) still finds the page being left, and I am updating the comment that names that call.

Some edge cases carry over deliberately. invokedBy is still compared with equals, so a null value throws and is only logged, as the comment says. onDestroy nulls tagViews, so it must not run twice. The tag button still appears only when getUsertags is non-null and non-empty, with a false Boolean tag. onPause still pauses the player, swaps the video for the still image and pauses only the current album page. onResume still leaves playback stopped.

A test should check that the holder registers and unregisters the same listener exactly once across bind and release. It should check that playback starts only when invokedBy is the media fragment name. It should check that state changes reach onPlayerStateChanged and not some other overload. On paging, only the selected ReviewFragment should be focused. Like, unlike, save, unsave and remove-from-collection should still hit the right session endpoints, and save and unsave should revert their button state when isOk is false.